Calls to `Utils.RemoveFromDate` pass a bare 0 or 1 to choose whether the date part or the time-of-day part is stripped. Nothing at the call site shows which mode is meant, so readers and reviewers must check the helper each time. The calls should state their intent in readable terms, and their behaviour should stay the same.

In this screen, `RemoveFromDate(..., 1)` is used three times to reduce a date to its day. That happens when `mCurrentMonth` is seeded before `setDate(1)`, for `today` in `clearAfterToday`, and for each row's date before the `after(today)` comparison. The other screens use the same 1 for day-only values and 0 where only the time of day matters, such as the lesson-time uses in the schedule and availability screens. Magic numbers make it easy to pass the wrong mode, and a mix-up would quietly break the month and day comparisons.

I'm replacing the literals with named constants on `Utils`, `REMOVE_TIME` for 1 and `REMOVE_DATE` for 0. Their values have to match the current integers so behaviour doesn't change. I'm not using an enum because that would change the helper's signature for every caller, Kotlin ones included. I'll update every call site across the project, not only this file, and still need to check the files not covered here. A small test should confirm that each constant gives the same result as the old literal, including for a null-free date at midnight.